The storage-listing block in MPFolderActivity, which builds the root list when no folder is open, uses opaque local names such as item1, item2, fFile, iPath, comFile and comFileNames. Anyone reading the deduplication logic must keep track of which file is the candidate secondary storage and which is an already-listed entry. I want these locals renamed so the code explains itself. The listing, the "External Storage N" numbering and the duplicate filtering must behave exactly as they do now. This is a readability cleanup only.

When currentFolder is null, the code adds an entry for StorageUtils.getPrimaryStoragePath() named "Internal Storage". It then walks StorageUtils.getStoragePaths(). Each candidate path becomes a File, and its entries are listed. The candidate is skipped if its name is "emulated". It is then compared against every storage already in paths. Listed storages whose list() returns null are skipped, and a match from StorageUtils.haveSameEntries marks the candidate as already listed. A surviving candidate is named "External Storage " plus paths.size(). It is added only if its path does not equal the primary path, ignoring case.

The logic is correct. The trouble is the names. item1 and item2 do not say that one is the primary storage and the other a secondary candidate. fFile and comFile hide which side of the comparison each one is on. I'll rename them to primaryStorage, secondaryStorage, storageDir, listedPath, listedDir and listedFileNames, so the inner loop reads as a check of the candidate against what is already listed. The existing comments already talk about "listed storage" and "primary storage", so the new names match their wording. I considered pulling the duplicate check out into a helper method. I'm not doing that here, because a pure rename is easy to review and carries no risk of changing behaviour.

The details to keep intact are the order of the emulated check relative to the list() call, the `continue` on null listedFileNames, the early break when unlisted becomes false, and the fact that the numbering reads paths.size() before the add. That last point is what makes the first secondary show as "External Storage 1". The case-insensitive comparison must still be against the primary storage's path. Every local is declared inside this block, so nothing outside the method should need to change. A quick search for the old names is still worth doing.

No new tests are needed for a rename. If tests exist around the root listing, they should keep showing the same behaviour. A storage whose entries match an already-listed one is dropped. Emulated directories are skipped. A path equal to the primary ignoring case is excluded. External numbering starts at 1.